The contact list adapter and its sibling list adapters are built on an old list-adapter package and call a user helper whose class and method names are unclear and tell a reader nothing. The adapters should sit on the shared list adapter base under the listview package and use the readable EaseUI user utilities. Contact names, check marks, avatars and fast-scroll sections must behave exactly as they do today.

ContactAdapter currently extends ListCommonAdapter and takes ListViewHolder from com.renvafen.adapter.list.holder. In its bind step it gets the display name from d.驶(context, data), writes it back with setShowName, and puts it in tv_user_name. The base class and holder I want live under com.renvafen.adapter.listview, as CommonListAdapter and base.ListViewHolder. The readable name helper is EaseUserUtils.getUserTitle(context, user). So I change the imports and the superclass, and I replace the name call one for one. The bind signature already uses a ListViewHolder, so only its import changes. The check-box handling, the avatar handling and the section maps rebuilt in getSections stay as they are.

I could wrap or alias the old helper to make this smaller, but that keeps the unclear names around. The other adapters need the same change in the same pass so that nothing is left on the old package. UserNameAdapter and ConversationAdapter move to EaseUserUtils.userCache, getUser and a named info loader. ContactAdapter2 moves off BindContract and its ViewHolder. CommunitySwitchAdapter also moves to the new base. I still need to confirm that getUserTitle returns the same title the old call returned. A test should pin down that each contact row shows the same name as before and that this name is written back as showName. It should also check that the section and position lookups are unchanged.